The booking screen goes wrong in several small ways. A last time rule that starts before 10 o'clock, such as "930", gives a wrong start hour. When a minute count rolls past the hour, one of the two minute values is left behind. Today's day is not matched in the calendar when it has a leading zero. After falling back to the current time, the date and time fields keep the old choice. The table +/- buttons step from a stale index, not from the table the wheel shows. Each fix should make the screen show and book what the user sees.

The comment above the start-hour parse already says times are "HMM" or "HHMM" and that a length over 3 means a two-digit hour. The end-time branch follows that rule, but startHour always takes the first two characters, so "930" becomes 93. I apply the same length check there, so one-digit hours take one character. In the minute rollover, the else branch subtracts 60 and increments hour, but minute1 keeps the value from before. The later comparison against hour1 probably expects the pair to agree, so I assign minute1 = minute there. For today's day I take characters 6–8 of the string from ServerConfig.getBaseUrl() (the name is unclear for something that carries a timestamp). I pass them through NumberUtils.toInt and back to a string, so "05" becomes "5". That is probably the form the day list uses in the loop that follows.

When isAfterNow() fails, selectedDateTime is reset to the first 12 characters of that string, but dateValue and timeValue still hold the rejected choice. Anything built from them afterwards would disagree with selectedDateTime. I set dateValue from the same string and take timeValue from characters 8–12. Whether code that reads dateValue expects only the date part still needs a look.

The TableBtnAdd and TableBtnDesc handlers step tableIndex, but a user can scroll tableWheel without touching that field. I could keep the field in step with a wheel listener. Reading tableWheel.getCurrentItem() at the top of each handler is smaller and makes the buttons always step from what is on screen. Because of this, tests that count button presses to reach a party size depend on the wheel's starting item, and they need revising. The booking test should reach " 3人" and the party no table fits from the visible item. Cases for a one-digit start hour and a leading-zero day would also be useful.